PrettyJsonWriter still extends the project's own JsonWriter and reads a DelegateBase for its settings. As a result, pretty-printing cannot plug into the kotlinx.serialization JSON writing path. It should work on top of the library's composer and sink and take indentation from the library's Json configuration. Line breaks and indentation must come out exactly as they do today.

Right now PrettyJsonWriter extends the local JsonWriter and takes a JsonSink plus a DelegateBase. It toggles the inherited `writingFirst` field directly. In nextItem it reads `json.configuration.prettyPrintIndent` and prints it once per level. indent() sets writingFirst to true so that the first item after an opening bracket gets no line break, and nextItemIfNotFirst relies on that flag. I want the class to extend kotlinx.serialization's internal Composer instead. Its constructor will take an InternalJsonWriter and a Json. Because Composer is Kotlin, its state is reached through the getWritingFirst/setWritingFirst accessors, and the indent string through getConfiguration().getPrettyPrintIndent(). I keep the level counter and the algorithm as they are, so the change is only in types, not in behaviour.

I still need to check that Composer really exposes nextItem and nextItemIfNotFirst as overridable methods, and print(String), with these signatures. The @Override comments still mention unnamed.JsonWriter, which is cosmetic. Every caller that builds a PrettyJsonWriter with a JsonSink or DelegateBase has to move to the new types. A test should pin down that empty and nested objects and arrays come out with no leading newline after the opening bracket and with one indent string per nesting level.